Tapping a holding on the keep-stock list does not open the right sell order. The handler still fills in and switches to order pages on the general trade activity, using that activity's old field names and tab numbers. The sell order panels that belong to the keep-stock screen are never filled in or shown. A tap on a market 9 holding should open the keep-stock screen's regular sell order. A tap on a market 32–35 holding should open its US sell order. Either one should show that row's data, and its back button should return to the holdings list.

Today the item click handler looks at the market type of the tapped row. For type 9 it sets openMode, fromHolding, extraData and rowData on app.tradeActivity.primaryOrderPage, calls loadHoldingData, sets currentPage to 13 and calls switchTab(6, primaryOrderView). For types 32 to 35 it does the same on secondaryOrderPage with page 14 and tab 2. All of this goes to the general trade activity. The keep-stock activity builds its own sellOrder and usSellOrder panels. It caches them under 13 and 14 with a source of 11, and it adds a view to its flipper only when changeView shows it. So the holding row never reaches the panels that are meant to display it.

The fix is to point both branches at app.tradeKeepActivity and to use the names the sell order classes now expose. On sellOrder I set sourceType to 11, and on usSellOrder I set sourcePage to 11. The two names differ because the two classes name that field differently. For both I set keepStockMode true and put the extraList row into extendData and the mapList row into detailData. Then I call initFromKeepStock and set stockViewType to 13 or 14. Last, I call changeView with that same id and sellOrderView or usSellOrderView.

I switch with the cache keys 13 and 14, not the old tab numbers 6 and 2. Those keys are the ones the activity registered, so the id passed to changeView matches both stockViewType and the cached view. The order stays as it was: fields first, then init, then the switch. That way the panel holds this row's data before it is shown.

The back path matters as much as the forward one. The regular sell listener checks sourceType 4 and 3 before keepStockMode. Since I pass 11, it falls through to keepStockMode and returns to stock view 11. The US listener checks keepStockMode first, so it returns there too. The other keep-stock listeners move to the same keepStock naming and initFromKeepStock in the same effort. The focus clearing in TradeKeepActivity needs the renamed codeEdit, amountEdit and priceEdit fields. The pos index is used as before against extraList and mapList, which must stay aligned. Any market type outside these two branches is left unchanged by this work.

A test should tap a type 9 row and check several things: sellOrder holds that row's extra and map data, keepStockMode is true, sourceType is 11, and the shown view is 13. It should also check that back leads to view 11. The same test should run for a type 32–35 row against usSellOrder and view 14.